The community share adapters implement a load-more interface imported under the unclear name e_2 from a package path that says nothing about what it is. They should declare the adapter library's load-more module by its real name, so readers and tooling can see the capability.

Today CommunityShareAdapters, and its nested UserListAdapter (a BaseQuickAdapter with layout id 0 and null initial data), both implement an interface imported as e.c.a.a.a.a.e_2. From how sibling adapters use it, it is probably the adapter library's load-more module. The name gives no hint of that. I will swap the import for com.chad.library.adapter.base.module.LoadMoreModule and name that type in both supertype lists. ShareBottomSheetFragment.ShareSheetCallback and the AdapterItem base stay the same.

This only makes sense if the whole project switches at once. DraftAdapter, CommentAdapter, CollectionAdapter, NotificationAdapter and the detail adapters are changing in step, including the draggable module and the listener interfaces. If I kept a local alias instead, the unclear name would live on. Anything that still imports e_2 needs a look. A test only needs to show that the project compiles and that load-more still fires on these lists.